After recording an exercise from the exercise search and completing the day's exercise check, home does not show the new entry. The exercise row's burned kcal should update right away, so the user sees the recorded exercise reflected on home without navigating elsewhere.

When the search returns with isReloaded, onWorkSearchResult calls updateCurrentDate(currentDate). When the exercise check's complete button fires, onCompleteClicked pops the back stack and calls the same method. Setting the date to the date it already has probably doesn't force home to load the day's record again. That would explain why the exercise row keeps its old kcal after a save. The old test comment also said home "doesn't load its day here yet". What these two paths need is a reload of the current day's record, not a date change. So I'll call reloadRecord(currentDate) in both places, and I still need to check that reloadRecord does a full reload of home for that date.

The test should go through home the way a user does. It opens home with a known body weight of 54.5 kg and taps the empty exercise row to reach the search. It records 30 minutes of walking, presses complete, and then waits for tvWorkCal to read 100kcal (3.5 METs × 54.5 kg × 0.5 h × 1.05).